The organisation relation service relies on SQL that only some databases accept. Deleting a batch of org relations binds a Java array to a single `= any(?)` parameter. The existence checks for branch relations and org–customer site relations run `count(*)` and read the result as an Integer. We want this service, like its sibling org services, to run on databases without array parameters. Deletes should still report how many rows went, and the two existence checks should keep answering true or false exactly as callers expect today.

Today `deleteOrgRelation` collects the ids from the list into an `Object[]` and runs a single `delete ... where id = any(?)`. That only works where the driver can bind an array and the database understands `any` on it, so it ties us to one dialect. The two boolean lookups, `findExistBranchRelationByCondition` and `findSiteRelation`, go through a private `exists` helper. It builds `select count(*) from ` plus a caller-supplied fragment and compares `dao.one(Integer.class, ...)` with zero. Depending on the database, `count(*)` probably comes back as a wider integer type than Integer. Counting every matching row is also more work than the question needs.

For the delete, I will run one `delete ... where id = ?` per element through the DAO's `each` helper and return what it yields. The peer-relation and push-record services are being moved to `each` in the same way. In `OrgPeerRelServiceImpl` it replaces a loop that added up the per-item update counts, so I expect the total to stay comparable to the old single statement's row count. I could have built an `in (?, ?, ...)` list instead. That needs string assembly per call, though, and staying with the shared helper keeps the services consistent. For the existence checks I will use `select 1 ... ` with a null test on the `dao.one` result. That drops the aggregate and its type question, and `exists` goes away with it. `relation` now declares `throws Exception` to match the other methods.

Some edge cases need care. An empty list simply produces no statements, and the result should still be 0, as the `any` form gave. If the same id appears twice, the second delete finds nothing, so the total still matches the distinct rows removed. A null id matches nothing, both before and after. For `select 1`, several rows can match an org and branch pair. I still need to confirm that `dao.one` returns the first row rather than throwing when the result has more than one row. The rewrite of `createOrgRelation` that inlines the org id list into the loop, and the wildcard imports, are cosmetic.

Tests should cover these points. `deleteOrgRelation` should return the number of rows actually removed for a multi-element list, and 0 for an empty one. Both existence checks should return false with no match, true with one match, and true with several matches. It would be good to run them against a database other than PostgreSQL, since that is the point of the change.